The main fragment has two lifecycle and data-handling problems. First, its finish broadcast receiver is registered when the fragment is created but unregistered when its view is destroyed. If the view is torn down and rebuilt while the fragment lives on, the receiver stays unregistered, or the pairing comes out wrong. Second, when the server response carries no menu hot info, the code that decides whether to show a menu's red dot, and the code that records a menu click time, dereference it anyway and can crash. The receiver should live exactly as long as the fragment, and missing hot info should simply mean no dot and nothing saved.

Today `mMainReceiver` is registered with `LocalBroadcastManager` in `onCreate` and unregistered in `onDestroyView`. A fragment can lose its view and get a new one without being recreated, for example on a back stack. In that case the receiver goes away after the first `onDestroyView` and is never registered again, because `onCreate` does not run a second time. The existing comment already admits the asymmetry. The cleanest fix is to move the unregister into `onDestroy`, which pairs with `onCreate`. I could instead move registration into `onCreateView`, but the receiver finishes the fragment rather than touching views, so tying it to the fragment's life fits better. I'll keep the `Helper.isNotNull` guard around the unregister and reword the comment so it describes the new symmetry.

For the hot info, `menuHotEntity` comes from `data.getMenuHot()` and is captured as final by the click listeners. `shouldShowDot` and `saveMenuTime` read fields from it with no null check, and the comment says so openly. If the server omits hot info, a click or the dot calculation throws. I'd rather guard inside the two helpers than at each call site. Callers, including the captured listeners, then stay unchanged, and every path is covered in one place. `shouldShowDot` returns false for null, since there is nothing newer to flag. `saveMenuTime` returns early, which leaves the stored times in `PreferencesHelper` untouched so a later response can still be compared correctly. The comment on the final declaration should then say that null is allowed and harmless.

Tests should pin down a few things. A null `MenuHotEntity` gives no dot and writes no preference for every menu code. A non-null entity behaves as before. The receiver should still get finish broadcasts after the view is destroyed and recreated, and should no longer be registered after the fragment itself is destroyed. It's probably worth checking whether other fragments derived from `BaseFragment` share the same register/unregister mismatch.